Java code in the loadout screen reads several of the view model's properties directly as fields: the order-selection action reads `loadState`, for example. Kotlin only exposes these through getters, so those call sites don't line up with the view model. The status flow, loading flag, load-state flow, dispatcher and sort state should be reachable as plain fields from Java. Kotlin callers should behave exactly as before.

Today `LoadoutScreenViewModel` declares `status`, `isLoading`, `loadStateFlow` and `loadState` as ordinary vals, which Java sees only as `getX()` methods. `dispatcher` and `uiState` are worse: they are custom getters returning `ioDispatcher` and `uiStateFlow` on every access, with no backing field at all. Java code such as `SelectOrderAction` wants to read `viewModel.loadState` as a field. Annotating these vals with `@JvmField` exposes them that way. Kotlin call sites read them with the same syntax either way.

`@JvmField` is not allowed on a property with a custom getter. So `dispatcher` and `uiState` have to become stored vals initialised from `ioDispatcher` and `uiStateFlow`. That turns a per-access read into a one-time capture at construction. Because these are vals, I expect the value to be the same. But stored initialisers run in declaration order, so I need to check that `uiStateFlow` and `ioDispatcher` are already set at that point, or `uiState` could end up null.

Any Java that still calls `getStatus()`, `getLoadState()` and the like will stop compiling, so those callers need a look. A test should pin down three things: `loadState` is the same instance as `loadStateFlow`, `uiState` and `dispatcher` are non-null right after construction, and the Java callers compile against the fields.